Several methods on the Pellatro API client are named for something other than what they do, and that misleads everyone who calls them. `checkApiKey` signs the user out. `hasAccess` signs in with a token. `getOrganizations` returns the current user's profile. `getSearchResults` takes a venue id, not a search query. `registerListener` creates an issue on the server. Other methods are misnamed in the same way.

Every method on the interface, in the HTTP client and in the caching layer should have a name and parameter names that match its request and its result. Behaviour, endpoints and threading must stay the same.

The interface and its two implementations disagree with themselves. In the HTTP client, `checkApiKey` builds an `auth/signout/` request. Its own comment pairs it with `hasAccess` as the two calls outside `apiPathPrefix`, so `hasAccess` is the sign-in call. `getOrganizations` requests `users/me` and yields a `UserProfile`. `getPlaces` hits `venues/{id}/mainFroms` with a parameter called `placeListId` that is really a venue id. `getPlacesByAlias` hits `placeLists/{id}/places`. `getTranslation` fetches `venues/{id}/details`. `getVenue` returns a `PlaceDetails2`. The existing test `signInCurrentUserAndSignOut` already describes the true flow (sign in, fetch me, sign out, get a 401), but it reads against names that say otherwise.

The caching service makes the confusion worse. In `getSearchResults` the argument is called `query`, and a comment insists the query value is the key for `hasOfflineRegion` and `cache.getMainSearches`. Offline regions are keyed by venue, so that argument is a venue id. `getPlacesByAlias` passes its "alias" straight to `cache.getPlacelistPlaces`. The cache already uses the honest names, and the API layer is the odd one out.

I am renaming each method across the interface, the HTTP client, the caching service and the tests in one step. The new names follow what each call does:
- `signOut` and `signIn`, where `signIn`'s parameter becomes `accessToken`
- `getCurrentUser`
- `getMainFroms`, `getMainSearches` and `getPlacelistPlaces`, matching the endpoints and the cache methods
- `getVenueSummary` for the details call
- `getPlaceDetails` for the call returning `PlaceDetails2`
- `createIssue`

I considered keeping the old names as deprecated forwarding methods. That would keep a misleading surface alive on an interface whose implementations are all internal. The interface makes every implementor fail to compile until it is updated, so a straight rename is the cleaner path. Adding comments to explain the odd names would leave every call site reading wrong.

Behaviour must not shift. In the caching service:
- For a venue with an offline region, `getMainFroms` and `getMainSearches` still read the cache on a background thread and never touch the network.
- `getPlacelistPlaces` still falls back to the remote call from that background thread when the cache returns an empty list.
- `getVenueSummary` and `getPlaceDetails` still dispatch through `AsyncTask`.
- `getCurrentUser`, `signIn`, `signOut` and `createIssue` still delegate directly to the remote.

The empty-id guards in the HTTP client keep their message and their early return. The interface comment on `getPlaceDetails` still says it accepts an id or an alias, so that parameter keeps the name `idOrAlias` there, even though the caching service calls it `placeId`.

The `getPlace` doc currently points readers to `getPlacesByAlias` for every place matching an alias. Under the new reading that call returns the places of a place list, so the pointer goes. The `registerListener` doc claims it registers a callback, but the call sends the issue to the server, so that doc is rewritten. Its parameter, oddly named `clipped`, becomes `issue`. `checkAccessKey` is a separate method that the tests still call, and I leave it alone. Other callers of these methods, probably in the UI and job code, also need a look and an update.

The tests should prove that only the names changed:
- `ApiJobsTest` moves to the new names and keeps its assertions. That covers sign-in, current user, sign-out followed by a 401 on the current user, issue creation with reporter email, and the rejection of an issue with an empty summary that leaves the server with no issues.
- `getPlaceDetails("place-cafe")` should still return that id.
- A cached-service test that a venue with an offline region answers `getMainSearches` from the cache by venue id would pin down the key semantics that the old `query` name obscured.